In the interstitial ad data parsing, the `drc_link` value is read into a field called `placementId` and then copied into `drcLink` and `mLink`. The name is misleading, because the value is a link and not a placement identifier. Remove the confusing alias so readers and maintainers see what the value really is, with no change in behavior.

Right now the parsing code reads `jsonData.optString("drc_link", "")` into the final field `placementId`. It then sets `drcLink` to that same value, and when `is_bacon` is true it sets `mLink` from `placementId` too. So `placementId` and `drcLink` always hold the identical string. The name `placementId` suggests an ad placement identifier, which this value is not, and the nearby comment on link priority talks about drc_link. I'll drop the alias, read the value straight into `drcLink`, and have the bacon branch use `drcLink`. I'm not renaming `drcLink` to something else, because it already matches the JSON key and the comment.

Before I delete the field declaration, I need to check whether `placementId` is used anywhere else in this inner class, for example in click handling or logging. If it is, those uses should switch to `drcLink`. The empty-string default and the slink decoding stay as they are. A test should confirm that for bacon data `mLink` still equals the drc_link value, or its decoded slink when present, and that non-bacon data still falls back to drcUrl and then purl.